Several adapters use local names that say nothing or point at the wrong thing. In FarmerAdapter the inflated row is called `v1`, and elsewhere there are names like `fruitFilter`, `downsFilter`, `mDown`, `message` and `month12`. Rename them to say what they hold, so the adapters read clearly, without changing behaviour.

In FarmerAdapter.getView a new `farmer_row` layout is inflated on every call and stored in `v1`. The name field, CNIC field and district field are then looked up from it, and it is returned. The name `v1` says nothing. There is no second view that it is being told apart from. The same kind of noise shows up in the sibling adapters: a crop filter called `fruitFilter` or `downsFilter`, a crop loop variable `mDown`, a BurningIssue held in `message`, and a month name in `month12`. I'm renaming `v1` to `view` here and fixing the others in the same pass, so each name matches its type or role.

This is a pure rename. I'm not taking on the ignored `convertView` or the lack of row recycling, even though the existing comment points them out. Mixing a behaviour change into a rename would make both harder to review. Every use of each local has to change together, including the return statement. The names are all local or private, so no callers are affected. No new test is needed. The existing list and filter behaviour should come out the same, and a clean compile is the main check.